The scenario tests in PropagationTest repeat the same block of day-output checks. Scenarios 2 and 3 each capture the output, compare it with the expected scenario file, check that there are 84 lines, check that the first line starts with day "0 ", and check that the last line is day 83 followed by the count of nodes still infected. This duplication makes the tests harder to read and to keep consistent. I want those checks factored into one place, with each test keeping its scenario-specific assertions.

Right now `scenario2NInfectePasLesVaccinesEtCompteLesInfectes` and `scenario3PartDuNoeud0` run the same checks one after the other. They turn the captured output into lines, compare them with `resultat(num)`, assert the size is 84, check that the first line starts with "0 ", and check that line 83 equals "83 " plus the result of the `infectes(g)` helper. The only differences are the scenario method, the graph and the scenario number. `infectes` exists only to serve that last assertion.

I'll replace `infectes` with a private static helper that takes the captured output string, the graph and the scenario number and runs all four assertions. The infected count then moves inline into that helper. Passing the output string rather than a method reference keeps `Sortie.capturer(new Propagation(g)::scenarioN)` visible at the call site. It also means the helper needs no functional interface for scenario methods that may throw. The graph has to be passed because the day-83 count is read from node attributes after the run. A short Javadoc on the helper will say what it checks: days 0 to 83 printed and written, with the last line counting the nodes still infected.

Behaviour must stay the same. The assertions are identical, including the argument order in `assertEquals(lignes, resultat(num))`. Scenario 2 keeps its check that only patient zero can be both vaccinated and infected. Scenario 3 keeps its isolated-node case. Nothing outside this test class should depend on `infectes`, since it was private, but I still need to check that no other test in the class calls it before I remove it. The tests themselves are the verification: both should still pass unchanged.